Every time a photo compression run finishes, the stored "space saved" total and the reward points grow by far too much. The manager adds its running total since creation, not what that run saved, so a second or third run on the same screen counts earlier savings again. The stored total and the points should grow only by what each run saves. The on-screen figure should still show the cumulative amount. The compression controls should also fit how the photo screen uses them: removing a compress listener should take the right listener type, pause, resume and cancel should be named for compression, and the screen needs a way to hand over its face, no-face and checked image lists.

In onCompressFinish the manager adds compressedSize to totalSpareSize, formats that cumulative value for the screen, and then passes totalSpareSize to both accumulateSpareSpace and rewardIntegral. The existing comment says startDetect resets only compressedSize, so totalSpareSize keeps growing for the life of the instance. That is the cause. After a first run saving A and a second saving B, the persisted value receives A and then A+B, and the points follow the same pattern. The fix is to give the persisted total and the points compressedSize, the per-run figure, while the displayed text still comes from totalSpareSize. I could reset totalSpareSize at each start instead, but the screen depends on the cumulative number, so I keep that field as it is and change only what is stored and rewarded. I also update the comment so the two roles are clear.

removeCompressListener takes a PhotoDetectListener, but compressListeners holds WeakReference<PhotoCheckListener> and matches by instance. I change the parameter to PhotoCheckListener so it matches what addCompressListener registers. The stop, resume and cancel wrappers around detector pause, resume and cancel become pauseCompress, resumeCompress and cancelCompress. The photo screen also stops setting the checked and face lists on the manager. Instead it hands them over through small methods that append to faceImages, otherImages and checkedImages. Appending means repeated calls add up rather than replace, and a null list would throw, so callers should pass empty lists. Every caller of the old names probably still needs updating, and I should check them.

A test should run two compressions on one manager instance and check three things. The persisted total should rise by the first run's size and then by the second's, not by the cumulative sum. The points should be awarded on per-run sizes. The progress sent to listeners should still report the cumulative formatted size. A further check should confirm that a removed compress listener no longer receives progress.